The Discover test taps the top bar's first button (the bell) with performClick, which fires even when that button is hidden or disabled. The test can therefore pass while a real user could not tap it. The test should only tap what a user can actually reach.

Right now the test gets the DiscoverFragment's view and finds app.resources.ViewIds.firstTopBarButton. It calls performClick on that view and then waits for ChatConversationsFragment. performClick does not check visibility or enabled state, so the test would still open the conversations screen if the bell were gone or greyed out. The test would then prove nothing about what the user sees. PushTest and MarketingTest do the same tap, and LoyaltyTest taps several views. They all need the same guard, so I'm applying it consistently.

I'll hold the bell in a local View and assert isShown() && isEnabled() before clicking. isShown checks the whole ancestor chain, which makes it stricter than checking the view's own visibility. LoyaltyTest gets a small tap helper because it taps several views. Here a single inline assert is enough and needs no shared utility. The existing wait and assertNotNull on ChatConversationsFragment stay as the check that the tap worked.